On the search screen, typed queries do not reliably search by themselves. A query typed after a pause should run without a submit, and after pressing search on the keyboard, the next query typed should still run its own search instead of being dropped or showing stale results.

The existing test covers a search that ends with no results and the try-again layout. It does not cover what happens when text is typed after the field has been quiet for a while, or after a keyboard submit. My guess is that the search view's text listener has a time-based gate and a submit flag. The gate probably stops a query typed after a pause from firing. The flag is probably set on submit and then swallows the next text change, so a query like "zzz" never replaces the earlier results.

I want the fix to keep debouncing for rapid typing, and the submit must not leave state that suppresses the following change. The test should wait past one second, type "lexus", and expect four results once loading ends. It should then fire IME_ACTION_SEARCH, wait for loading to stop, type "zzz", and expect the list to empty. Reaching the EditText inside the search view needs a helper if none exists yet.